The tracking-event and analytics-event constructors are being renamed. The push-notification event moves to notificationId, notificationTitle, notificationBody and launchUrl, and the deep-link analytics event to externalId and deepLinkString. The OneSignal helper still uses the old argument names, so it no longer compiles against them. It needs to follow the new names so notification opens and deep-link clicks keep being tracked.

In trackNotificationOpened, the helper builds TrackingEvent.PushNotification with named arguments id, title, description and url. It fills them from the OSNotification's notificationId, title, body and launchURL, with title and body falling back to empty strings. trackDeepLinkClick builds DeepLinkAnalyticsEvent with id and deepLink. Those parameter names are changing: the interop tracking manager already passes notificationId, notificationTitle, notificationBody and launchUrl. The old names would simply fail to resolve here. The old "description" argument here now maps onto notificationBody, which matches what it held, the notification body.

I keep named arguments rather than switching to positional ones, because that guards against a silent mix-up between the title and body strings. The values and the orEmpty fallbacks stay exactly the same; only the labels change. The rest of the code still needs a look: other builders of DeepLinkAnalyticsEvent and PushNotification probably exist. A test should check that an opened notification produces an event with the right id, title, body and URL, and that the deep-link event carries the notification id and link string.